The unit tests for the interstitial helpers and dispatcher still drive the ad-shown path in isolation, duplicating what the screen-level flow already covers. The end-to-end screens test should check that the loading dialog is non-cancelable when download starts. The helper tests should keep only the ads-off gates.

Right now the helper tests for InterstitialAdHelper and BackupInterstitialAdHelper each set up an activity, call loadAndShow with ads on, and check that the LoadingDialog shows and goes away once the load finishes, and the backup one also checks that it can't be cancelled. They repeat that for the download screen. The same path already runs through ScreensTest, where choosing R.string.download from the stream dialog leads to DownloadActivity. I'd rather pin the behaviour once, where a user actually reaches it. So right after choose(R.string.download) I'll assert that ShadowDialog.getLatestDialog() is not cancelable. That keeps the non-cancelable guarantee the backup helper test used to check.

The helper tests shrink to one gatesOff test each. It sets InterForward_AdStatus to "0" and InterBack_AdStatus to empty. It then expects both callbacks' none to fire and no dialog at all. The same reasoning removes the dispatcher, detail-player and save-stream tests that overlap with screen flows. DispatchHandlerTest keeps a direct check that a save failure posts a notification.